The game screen misbehaves in three ways. Release builds leave WebView debugging switched on. Pending handler work can still fire after the activity is destroyed. When the setting says no background page is needed, the first check hides the background but then runs on into the next check, which can act on the page again. All three should stop.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. It runs after the `DeviceUtil.isDebug` check that guards the X5 call, so debugging is on in every build. I will pass `DeviceUtil.isDebug(this)` instead, which ties both WebViews to the same rule. `onDestroy` destroys `mWebView` but leaves `uiHandler` with its queued login checks. Those checks repeat every 2000 ms until login, so they can touch a dead activity. Clearing the handler with `removeCallbacksAndMessages(null)` before `super.onDestroy()` covers every pending message at once, which is simpler than tracking each one.

In the handler switch, the branch that hides `rootbackground` when `isNeedHHTMLADialog` says no has no `break`. It falls into case 1315, whose `!GameApi.isloginsuc` path probably reloads or otherwise acts on the page. I only need a `break` inside that if, so the other path still falls through as it does today. Tests should pin two things. After the 1000 ms first check with the setting "no", the loaded URL stays unchanged and the visibilities flip. A shadowed `setWebContentsDebuggingEnabled` should record false in a non-debug run.